The single FAB's icon colour is decided in two places: the click listener that shows the check icon, and the runnable that shows the timer-off icon. Both repeat the rule "opposite to the visible menu's background". The rule should live in one place so the two icons cannot drift apart.

FabClickListener has an if/else on whether visibleMenu is accentMenu. It tints ic_navigation_check with primaryDarkColor for the accent menu and primaryLightColor otherwise. AutoChangeRunnable repeats the same test as a ternary for ic_action_image_timer_off, and its comment even says "as FabClickListener's". A change to one would silently leave the other behind. I'll move the decision into FabDelegate as a package-visible final method next to getTintedIcon, since the delegate already owns visibleMenu, accentMenu and the tinting. That is better than a shared constant or a helper in one of the callers.

Both callers then pass the method's result to getTintedIcon. The colour chosen stays the same in each case, including the else branch for any non-accent menu. Only the call sites and FabDelegate change. A test should check that the method returns primaryDarkColor when visibleMenu is accentMenu and primaryLightColor otherwise.